Presenters across the modules throw RxApiException with a bare numeric 400 when access rights or attachment checks fail. That magic number hides what it means. The code should name the HTTP "bad request" status instead, so readers know what it is. Behaviour must stay exactly the same.

In ProductEnquiryPresenter, the module-settings check stores the settings and toggles the enabled state. When the list is empty it throws RxApiException(400, ...) with the no-access-right string. Other presenters do the same: the PaySlip, Payroll, Leave and Claim ones raise a literal 400 for access denials, failed attachment criteria and file names of 200 characters or more. I could add a project constant, but java.net.HttpURLConnection.HTTP_BAD_REQUEST already exists, equals 400, and needs no new shared code. So I'll import it and use it at each throw site.

The value is the same, so whatever consumes the exception code still sees 400. Comments that mention "400" stay accurate. Some files may already import HttpURLConnection, so I'll check each one to avoid a duplicate import, and add the import in files that lack it. No new test is needed. A test asserting the error code is 400 when settings are empty would keep passing.